The rewarded-ad helper classes in com.rentenor.admobads.repack have misleading names. The full-screen callback is called InterstitialFullScreenCallback even though it serves rewarded ads, and RewardedLoadCallback doesn't say it belongs to AdmobRewarded. Rename them so each name reflects the component it serves. Behaviour must not change.

Right now AdmobRewarded imports com.rentenor.admobads.repack.RewardedLoadCallback and passes a new instance of it to RewardedAd.load, with itself as both owner and target. That callback stores the loaded ad on the target. It then registers an InterstitialFullScreenCallback before firing AdLoaded. The "Interstitial" prefix is simply wrong for a rewarded ad. A bare "RewardedLoadCallback" is also easy to confuse with the SDK's RewardedAdLoadCallback, which it extends. I'll give both classes an AdmobRewarded prefix so they read as helpers of this component. I'm renaming rather than adding new classes, because nothing else should differ.

The rename touches the class declarations and constructors, the owner field type in the full-screen callback, the setFullScreenContentCallback call, and AdmobRewarded's import plus the fully qualified name passed to RewardedAd.load. The two-argument constructor order (rewardedOwner, then target) stays as it is. Other references to the old names, such as any reward listener or interstitial code, still need a search. A build, plus loading a test-mode ad and confirming AdLoaded and the full-screen events still fire, should be enough.